The fingerprint login can only be tested partway today, because the Robolectric harness gives the app no key store and no enrolled fingerprint. The harness should act like a phone that has both. The existing check that a device unable to read fingerprints shows the right message must keep working.

In `fingerprintNeedsADeviceThatCanCheckIt`, the test first marks the `ShadowBiometricManager` as unable to authenticate. Only then does it build an `AppDriver` and log in. That order is fine while the driver leaves biometrics alone. I am about to make the `AppDriver` constructor install the key store provider and call `setCanAuthenticate(true)`, so every test starts on a phone with an enrolled fingerprint. Once that happens, this test's `false` is overwritten the moment the driver is built. The switch would then no longer show `finger_info_4`.

I could add an option to the driver to skip the default. It is simpler for this one test to create the driver first and then override the shadow before logging in. The constructor only sets up state and does not log in, so splitting `logIn` off the construction keeps the rest of the flow the same. A comment in the test should say why the order matters. The test should still pin down that, with no usable fingerprint, the password screen's fingerprint switch shows `finger_info_4` in `info`.